The suggestion-submission task builds a feedback service object that it never uses, then checks success against a bare 200. This dead line adds clutter and a needless dependency on the remote feedback class. The magic number hides what is being compared. The task should keep submitting suggestions exactly as before, with the unused code gone and the success check plainly reading as "HTTP OK".

In submitSuggestion, the task calls new FeedbackService() and drops the result. After that it gets an HttpClientUtil client, builds a params map (app_name, suggest_type, suggestion, and phone from the stored USER_NAME), posts to UrlConfig.SUGGESTION, and returns whether getStatus() equals 200. Any exception is logged and turns into false. The FeedbackService call does nothing here unless its constructor has side effects. I should still open that constructor to confirm it doesn't register or initialise anything the post depends on. If it is side-effect free, I delete the call and its import, because nothing else in this file references it.

For the status check I want a named constant rather than a literal. The request goes through our own HttpClientUtil, which probably wraps Apache HttpClient, so org.apache.http.HttpStatus.SC_OK fits. It is still 200, so behaviour stays the same: only exactly 200 counts as success, and other 2xx codes still fail. A test should mock the client and check that a 200 status gives true, a non-200 gives false, and a thrown exception gives false.